The interface that widgets implement to report their widget-type tag ("KonyForm", "KonyImage", "KonySegmentUI" and so on) is called TextSource, with a method getDisplayText. Those names suggest user-visible text. Code that dispatches on widget type is therefore easy to misread and easy to misuse. Give the concept names that say it is a view's type identifier.

Today many widgets implement TextSource and return a fixed tag from getDisplayText(). In FormLayout, markNestedScrollable-style logic checks whether a child is a TextSource whose interned text is "KonyRecyclerView" or "KonyCollectionView". FormLayout itself returns "KonyForm" so that its parents can find it. None of these strings is display text. They are type identifiers compared by identity after intern(). The current name invites someone to return real label text, which would silently break these checks.

I'm renaming the interface to TypedView and the method to getViewTypeName. Adding a second interface alongside TextSource would leave two overlapping concepts. Every implementer and every caller has to move together: StripScrollView, DockListView, ScrollableBox, ItemLabel, SegmentUI, KonyComboBox, LayoutSizeIdleHandler, LuaRecyclerSegUI and others. Any interface that extends it, which is probably ItemWidget, needs a look too. The returned strings must stay byte-identical because callers compare them with ==. A test should check that each widget still reports its exact tag and that the nested-scroll detection in FormLayout still fires.